The LanriRen list adapter should render its rows with the shared title/subtitle/image row binding instead of its own dedicated row binding, so these rows look and behave like the others that use it. Code outside the adapter, such as click handling, should also be able to read the item at a given position.

Right now `LanriRenAdapter` imports `ItemPelviTecLanriRenBinding`, assigns the row with Kotlin property syntax (`binding.item = item`), then calls `binding.F()`. I want to switch to the Java `TitleSubtitleImageBinding`, which is getting a static `inflate(inflater, parent, attachToParent)` that goes through `DataBindingUtil`. To avoid touching every reference in this file, I import it under the old name. That keeps `ViewHolder` creation and the holder's binding type unchanged in source. The Java class probably exposes only a setter for the item, so property assignment may not compile against it. I call `setItem(item)` explicitly.

`getItem` is protected in `ListAdapter`. I override it as public so that `LanriRenClickListener`, which captures the adapter and the position, can look up the clicked item. I still need to check that the listener and callers use it that way. A test should confirm that a bound row shows the item's fields and that clicking a row resolves to the right item.